Several screens still format timestamps through the app's own date helper, while a shared base library now provides the same formatting. The order list in WeirenOrderFragment should format the registration date through the shared utility, so the app no longer keeps its own copy of date handling. The displayed date must stay in "yyyy-MM-dd" form.

Today WeirenOrderFragment imports the app-local DateUtils and calls DateUtils.timeStamp2Date(item.user.userCreateAt, "yyyy-MM-dd") to fill the registration-date text view of each order row. The same call pattern appears in WeirenFragment, ZhaorenAssignActivity, ZhaorenOrderFragment and DistributionActivity. The shared base module offers DateUtil in com.tellador.base.utils with a timeStamp2Date that takes the same timestamp and pattern. I can't retire the local helper until every caller moves off it. So this is a mechanical swap: change the import, and change the one call site to DateUtil. The format string and the argument stay exactly the same.

The other option is to keep the local DateUtils as a thin wrapper. That would leave two sources of truth, so I'm updating callers directly in every file that uses it. I still need to check that DateUtil.timeStamp2Date reads the timestamp in the same unit (seconds vs. milliseconds) and the same time zone as the old helper. If it doesn't, every displayed date would shift. A small check should pin this down: format a known userCreateAt value with the pattern and compare the result against what the old helper produced.